Fetching the active object-state controller is done through different accessors in different command classes: getCommands, getViewState, getStateManager. This makes it unclear which source of truth holds the current object state. The macro-assignment fallback in the format painter commands should read the controller from the same place as the other command handlers, so all of them agree.

When the selection is not a single object of type 8, the macro-assignment path asks mainControl.getCommands().getController(null, 0) for the controller. It casts the result to ObjectStateController and checks whether its attachedData is a ControlEditor. Other handlers get the same controller through getViewState() or getStateManager().getState(). These are related command classes, and SheetEditCommands and WorksheetCommandHandler are being moved to mainControl.getCommandState().getController(null, 0). I want this class to follow, so every caller reads one shared state object. Keeping getCommands here would leave a separate accessor that could return a different or stale controller.

The change swaps only the accessor. The cast, the ControlEditor check and the ControlMacroDialog.show call with editor.getMode() stay as they are. Other callers of getCommands().getController probably still need a look. A test should check that when a control editor is the attached data, the dialog opens with that editor's mode, and that the single type-8 object path still passes the object ID.